When the user leaves the app with the photo gallery open, for example with the Home key, takes a photo with the camera app, and then comes back, the gallery still shows the old list without the new photo. On return the gallery should list the device's photos as they are now, as if opened afresh. Photos already ticked should stay ticked.

GalleryFragment fills its photos list once through loadPhotos and never reads the device's images again. So if the activity is stopped and later restarted, the grid shows a stale snapshot. The least intrusive fix is to note in onStop that the screen was left, and in onStart, only when that happened and the view exists, clear photos, call loadPhotos again, notify the grid's adapter, and update the gallery_empty view's visibility. I gate it on the stopped flag so the first start doesn't load twice. I reload in onStart rather than onResume because dialogs or partial covers don't stop the activity and shouldn't trigger a re-read. The selection list matches photos by id through indexOfSelected, so ticks probably survive the rebuild. Whether loadPhotos runs synchronously needs a check.

In RestaurantJobsTest I keep the ActivityController for AddPhotoActivity. After the grid shows two items, I pause and stop it, add a third Camera image to the store, then restart, start and resume it. The test waits for three items before carrying on with the existing click assertions.